A StickerRenderer built without a sticker list (null) crashes when asked to render a frame. Clips with no stickers should still render normally, with frames passing through unchanged. There should also be a test that keeps this case covered.

In StickerRenderer.renderAt, the loop goes straight over `stickers` to reload any bitmap that is missing or recycled. When a renderer is constructed with null in place of the list, the enhanced for loop throws a NullPointerException before stickerChain.update(timeUs) runs. I'll wrap the loop in a null check so a null list is treated like an empty one. The reload logic inside stays the same, and stickerChain.update still runs every time. Another option is to replace null with an empty list in the constructor. That would change behaviour for other readers of the field that I haven't checked, so guarding only here keeps the fix narrow. I should still look at whether initChain, process or release also touch `stickers`.

In VideoUtilTest I'll add a test that builds a renderer with null stickers at 720×1280. It calls initChain, renderAt(0), and process(7), expects 7 back, then calls release. This pins down that the no-sticker path neither throws nor alters the texture handed through. I'll also update the class comment.